The confirmation and tip dialogs on the device settings screen look different from the ones elsewhere in the app. The rename-and-reboot prompt uses the older plain message dialog, without the title-and-icon style. Device settings, the key-setting screens, device find and the white-noise list should all show the same dialog style. Users should see one consistent look, and the confirm and cancel behaviour should stay exactly as it is.

Today DeviceSettingActivity keeps one MsgDialogFragment field. It shows that dialog when renaming the device needs a reboot. It sets the message from edit_device_name_reboot, turns on the cancel button, and attaches a MsgDialogFragment.OnDialogClick whose onConfirm reads the current Product from DeviceManager. The trouble is only the dialog type. The app has a MsgTitleIconDialogFragment with the styled title and icon, and I'm moving the message dialogs across to it. The key-setting activities, DeviceSettingM192Activity, DeviceListFindActivity and MyWhiteNoiseFragment are switching at the same time.

I swap the import, the field type and the anonymous listener type, and I keep the callers as they are. I am not wrapping the old class or restyling MsgDialogFragment in place. This only works if MsgTitleIconDialogFragment offers the same setters this screen calls (setMsg, setShowCancel, setOnDialogClick) and a nested OnDialogClick with onConfirm. The other screens also call setTitle. I still need to check those signatures, and whether the interface has other methods, such as a cancel callback, that the anonymous class would have to implement. The single reused instance and any isAdded guards stay unchanged. A manual or UI check should confirm that renaming still shows the prompt with cancel visible, and that confirming still runs the same onConfirm path.